SanityText's hashCode folds its children and markDefs lists through an opaque helper, androidx.appcompat.app.b0_2.i. The file also imports Intrinsics and HashCombiner from packages that differ from the rest of the model classes. It should combine every field through the one shared hashing utility and use the same imports as its sibling models, so the hashing code is readable and consistent.

Right now SanityText.hashCode starts from key.hashCode() times 31. It folds in type with HashCombiner.combine, then folds children and markDefs with androidx.appcompat.app.b0_2.i, and adds style last. That last helper has an unclear name and lives outside our code. The imports point at runtime.Intrinsics and hashing.HashCombiner. The other model classes (Cart, Search, CartItem, Order, AmastyLanding) are moving to app.hashing.HashCombiner and kotlin.jvm.internal.Intrinsics, so this file should follow them.

I'll switch both imports and route children and markDefs through HashCombiner.combine with the same multiplier of 31. The order of the fields must stay as it is, so that equal texts still hash alike. A test should build two equal SanityText instances, including ones with empty lists, and check that their hashes match. It should also check that changing children or markDefs changes the hash. I still need to check that the new combine has an overload for lists and behaves like the old helper, probably adding the list's hash and multiplying by 31.